The office-menu tests need to confirm that opening the menu saves the signed-in user's and company's settings, including multi-currency data such as reporting currency and currency symbols. Today, multi-currency state left over from an earlier test's application can make these checks unreliable.

CoreTest's @Before hook already repoints static state that outlives a single test. It sets PINUtil's mContext to the current Robolectric application and mPrefs to that application's default shared preferences, and clears DBHelper's mInstance. Each test gets a fresh application, so any singleton that caches preferences from the first application it saw goes on writing to that stale object. I want a test in which the menu, with hasMulticurrency on, stores currency_control and currency_type values such as CAD_descr and CAD_currencySymbol. MultiCurrencyPreferences probably caches itself in a static sMultiCurrencyPreferences field, so its writes would land in an earlier test's preferences.

I'll clear that field to null in the same @Before, the way DBHelper is handled, so the next access rebuilds it against the current application. I'll also widen the comment so it names all three classes. The setStatic helper uses reflection by field name, so the field name has to match exactly. The new test should wait for CAD_descr to appear and then check both the user and company keys and the currency keys in prefs().